The shake-invite tests cover a member's first shakes, but nothing checks what happens when a member who has already shaken twice shakes a third time. On that shake the campaign's invitation should appear, state the Rp 100 coupon for a friend, and its button should close it and open the campaign's invitation page. A regression in this reward path would go unnoticed, so it needs its own test.

The existing tests in ShakeInviteTest drive the shake screen through the sign tab and the accelerometer shadow. The demo member's data probably already records two earlier shakes, so one more shake from ShakeActivity should be the one that draws the invitation. I mirror the existing setup: register an accelerometer with the SensorManager shadow, locate near the first store, launch main, open the sign tab as DEMO_PHONE and tap the first card's view_top. Then I shake, idle, and wait until inviteWindow exists and isShow() holds. Waiting on the window itself is better than a fixed sleep, because the draw depends on a server request.

The test pins three things. The window's content text contains "Rp 100". Clicking its button clears inviteWindow to null. The WebInviteUserActivity that opens next carries a key_url containing "&clockId=7&". Checking the campaign id with its surrounding ampersands avoids a false match on ids such as 70. This test cannot rely on each test starting with no chosen store. That reset probably needs to live only where a test actually changes the store, not in the shared base class, so I still need to confirm this test does not depend on it.